The daily feed and splash ad limits never trigger. Shows are counted under the ad type numbers the adapters pass to AdReporter, but the limit checks look them up under different numbers. Feed and splash shows need to count toward their limits so that risk caps such as feedLimit actually take effect.

AdStats stores each show under an ad type with its timestamp. countFeed queries type 0 and countSplash queries type 1, following the ad selector's numbering, where 0 is feed and 1 is splash. The adapters report shows to AdReporter with their own type codes: 0 reward video, 1 full-screen video, 2 interaction, 3 splash, 4 interstitial, 5 native/feed. So the feed count actually counts reward video shows, the splash count counts full-screen video shows, and the feed and splash limits never fill up from real feed or splash shows. The fix is to have countFeed query 5 and countSplash query 3, and to update the class comment to the reporter's numbering. I keep the data as recorded and remap only the query. Translating on the write side would mean touching every adapter.

RiskLimitTest currently reports feed shows as type 0, so it has to report them as 5. With feedLimit of 2, the limit should not be reached after the first show and should be reached after the second. Other callers or tests that assume the selector numbering probably need a look.